Image URLs across the app (the ad image, the Christmas market event header, the home category slides) are built from the server address in inconsistent ways, some by string surgery on the mobile API endpoint. They should all come from one site base address, so that pointing the app at another server through "renvotra.server" stays consistent.

In AdActivity the ad image URL comes from taking JsonServices.ENDPOINT and using replaceFirst with "/mobile$" to swap the API suffix for "/pub/mobileAds/". That only works while ENDPOINT ends in exactly "/mobile". If the suffix ever changes, the replace silently does nothing and the image URL breaks. The event adapter does the same trick, and the home adapter uses a separate APPIMGFOLDER constant. All of these repeat the same System.getProperty lookup with its default.

I want a single SITE constant in JsonServices holding the property value. ENDPOINT and IMGFOLDER are derived from it, and APPIMGFOLDER goes away. AdActivity then becomes SITE plus "/pub/mobileAds/" plus the urlAd extra. The event and home slider images need the same update. A check should pin down that the ad URL equals SITE + "/pub/mobileAds/" + urlAd, both for the default server and for an overridden "renvotra.server".